LessonPresenter compares against raw integer func ids such as 318767616, 822083586, 822083587 and 805306376. It uses them both to subscribe to the user-name-change push and to route recommended-teacher, lesson-banner and teacher-dynamic-content replies. Nothing in the file says what these numbers mean. The callback can silently drift out of step with what registNotify subscribes to, and the ids cannot be tracked when the SDK changes. I want these checks to use the SDK's named func-id definitions, matching the other presenters, so readers can see which event each branch handles. Runtime behaviour must stay identical.

LessonPresenter has two callbacks. The notify callback checks for func id 318767616 and calls handleUserName on the view. registNotify and unRegistNotify pass that same literal to the friend service. A comment there already warns that the subscribed id must match the id checked in the callback, or pushes arrive and are dropped. The request callback branches on 822083586, 822083587 and 805306376 to call handleEventRecommendTeacher, handleEventLessonBanner and handleTeacherDynamicContent. Every call also casts view to LessonContract.View.

The underlying problem is that the ids are bare numbers. Keeping three literal copies of 318767616 in sync relies on the maintainer. The literal values also hide which SDK module each id belongs to: 805306376 is a content id, not an event id. The SDK already ships constant holders for these ids. I'll use FriendDefine.NOTIFY_ID_USER_CHANGE_NOTIFY for the user-change push and EventDefine.FUNC_ID_ACT_REC_TEA_LIST and FUNC_ID_ACT_ROLL_LESSON_LIST for the two event replies. The teacher content reply uses QLContentDefine.FUNC_ID_CONT_TEA_CONTENT. The same change is being made in HomePresenter, EventPresenter, StartPresenter, ClubTeamAlbumPresenter and PariseListPresenter, so the codebase converges on one convention. I considered adding local private constants in this class, but that would just duplicate the SDK's definitions and could fall out of step with them.

The casts come out at the same time. BaseAbsPresenter is parameterised with LessonContract.View, and some sibling presenters, such as HomePresenter and ClubTeamAlbumPresenter, call view methods directly. So view is probably already typed as the contract view and the casts are redundant, though I should confirm that the field is generic-typed. The null check on view stays as it is.

The key correctness point is that each constant must equal the literal it replaces. If any differs, registration or routing silently breaks. I'll check the values in FriendDefine, EventDefine and QLContentDefine before switching. A test should pin this down by asserting each constant equals its former literal. It should also check that registNotify and unRegistNotify pass the same id the callback matches. Finally, feeding a UIData with each func id should dispatch to the expected view method, and an unknown id should trigger nothing.